Network calls across the app (contacting the school, loading edu info lists, novice tasks, the user center, orders, registration, coupons) go through an unusual HttpUtils_2 class instead of xUtils' standard HttpUtils. We want every screen to use the library's standard HTTP client, so requests behave consistently and stay maintainable.

Right now ContactSchoolActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance to POST the schoolId to BaseApi.CONTACT_SCHOOLL. The same pattern shows up in EduInfoListPager, NoviceTaskActivity, UserCenterFragment (both the info fetch and logout), OrderDetailActivity, ConfirmOrderActivity, Register1Activity and CouponsHistoryActivity. Why HttpUtils_2 exists is unclear to me, but it sits beside the library's standard HttpUtils with the same send(method, url, params, callback) call, so swapping the import and the constructor at each site should be all it takes. I'd rather switch each call site to HttpUtils than add another wrapper on top.

The parameters, the URLs and the RequestCallBack<String> handlers stay as they are, so responses are parsed just as before. The main risk is that HttpUtils_2 differs in default timeouts, caching or charset. I still need to check what it configures, and I need to find any remaining references in the files I haven't opened yet. A test should confirm that each screen still gets and parses its JSON, with the contact school info as one example, and that the project builds with no leftover HttpUtils_2 imports.